When the industry picker opens, its industry list is probably requested twice. That doubles network traffic and can rebuild the list while the user is already scrolling it. The screen should fetch the list once, show it, and still return the chosen industry to the profile screen.

Right now, the setup method that assigns businessRecyc also calls initData() directly. A comment there says this ordering is needed because the success callback writes straight into the RecyclerView. I suspect FrameActivity already calls initData() on its own after view setup, so the explicit call here would fire a second request and set the adapter twice. I still need to confirm that lifecycle order in FrameActivity. If it holds, the fix is simply to drop the extra call and its comment. Adding a guard flag inside initData() would hide the duplication rather than remove it.

The edge case is ordering. The base-class call must come after businessRecyc is assigned, or the callback will hit a null view. I'll also reword the onItemClick comment to say that MineDataActivity is the screen that reads "name" from the "industry" preferences. A test should drive the profile, industry pick and back flow, then check that the list request happens once and that MineDataActivity shows the picked industry.